The "wait" step in the scripted step runner advances the main looper through an older static Robolectric helper that is deprecated and probably not meant for the paused-looper mode in use. Scripts with "wait" should keep advancing main-thread time by the given milliseconds, running due tasks.

Each script line is dispatched by step name, and "wait" parses its argument as a long and calls ShadowLooper.idleMainLooper with that many milliseconds. That static helper is the legacy way to move main-looper time forward. With the Robolectric version in use it is probably deprecated or behaves differently under paused looper mode, so the step may not run delayed runnables as scripts expect. The current equivalent is to get the main looper's shadow with ShadowLooper.shadowMainLooper() and call idleFor with the same duration and TimeUnit.MILLISECONDS. That keeps the step's meaning, a clock advance that runs everything due, and avoids any other scheduler call. The android.os.Looper import seems unused in this file, so I drop it, but the build needs to confirm nothing else refers to Looper.

Argument parsing stays as it is, so a non-numeric argument still throws. A test should run a script that posts delayed work and then waits. Work delayed by no more than the wait time must have run, and work delayed beyond it must not have run yet.